Image loading in CommonUtils.loadImage calls Glide builder methods with unclear single-letter names (l, a, b). These do not match Glide's public API, so the code is unreadable and may not compile against the library. It should use Glide's documented builder calls while keeping the same behaviour.

Right now loadImage chains r.load(url) into .l(), then .a(defaultImage), .b(defaultImage), and finally .a(new SimpleTarget<Bitmap>(...)). The names tell me nothing. From the arguments, the Bitmap target and the GlideAnimation callback, the intent looks clear. The first call turns the request into a bitmap load. The two int calls set the placeholder and error drawables. The last one hands the request to a target. Since the target is typed SimpleTarget<Bitmap> and onResourceReady receives a Bitmap, the bitmap step has to come first.

I'm mapping these to asBitmap(), placeholder(defaultImage), error(defaultImage) and into(target), keeping the same order and arguments. The body of the SimpleTarget, which sizes the ImageView using maxHeight, stays as it is. The single-letter calls could also appear elsewhere in the project and need the same treatment, so that still needs a look. A compile against the Glide 3 API is the real check. A manual load should also confirm that the placeholder and error images still appear and that the height logic in onResourceReady still runs.